On the publish screen's third step, the contact name, email and unit fields are only checked the first time the user submits. Once a value has been accepted, later edits to that field are ignored: the user can clear it or type something invalid and the old value is still used. Each visible field should be checked against its current text on every submit, while values taken from the user's profile still apply. The screen can also crash while prefilling from the profile when no user info is available; it should show empty fields instead.

Right now `validateInput` treats each cached field (`trueName`, `email`, `companyName`) as a signal. If the field is empty, it reads the matching edit text, checks it, and on success stores the trimmed value. If the field already holds something, it skips the edit text entirely. That works for the first submit. After one successful pass, though, the field is filled and every later click skips validation. Suppose the user changes the contact name to one character, clears the email, or shortens the unit name below 4 characters. The stale value is still submitted and no check fails.

The cached fields do two jobs: they hold values prefilled from the profile, and they hold values the user typed. Emptiness can't tell those apart. What does separate them is visibility. The prefill code hides an edit text and shows the read-only text view when the profile supplies a value, and shows the edit text when it doesn't. So I'll drive each check from the edit text's visibility. If `contactEdit`, `emailEdit` or `unitEdit` is `View.VISIBLE`, the user owns that value, so I read and validate it on every click. If it's hidden, the profile value stays. The length bounds (2 to 8 for the name, 4 to 20 for the unit) and the `ValidatorUtils.isValidEmail` check stay as they are. Only the condition that gates them changes. I could instead clear the cached fields on every text change with a watcher. That adds listeners and still depends on the field's emptiness to tell the two sources apart, so the visibility check is simpler.

One consequence is that when a visible field fails, the cached value from an earlier successful click isn't cleared. It doesn't matter much, because validation returns false and the next click reads the edit text again before anything uses the value.

The second problem is in the prefill code. It calls `UserUtil.getUserInfo()` repeatedly and dereferences it without a check for email, unit, province, city and area. If there is no user info, this throws. I'll guard each of those conditions. For email and unit, a null user info should count as "not set", so the edit text is shown and the text view hidden. That also fits the new visibility-based validation: the user is then asked to type those values. For the address parts, a null user info should just skip them, leaving `province`, `city`, `area` and the address tip empty. The contact name's prefill check sits just above these lines and still needs a look to see whether it needs the same guard.

Edge cases for the "@1633.com" email rule are unchanged. Such an email still shows the edit text, so the user's typed email is now validated on every click. The address join logic also stays as it is. For example, province "P", an empty city and area "A" still give "P,A".

Tests should cover these cases. With the edit text visible, a valid name followed by an edited invalid name must make `validateInput` fail on the second click, and likewise for email and unit. A hidden edit text with a profile value must pass, and use that value, whatever text sits in the hidden field. Prefilling with `getUserInfo()` returning null must not throw, must leave `emailEdit` and `unitEdit` visible, and must produce an empty address tip.